The event classes and interfaces used by the rules path have members with meaningless names. RuleEvent's a_3, b and c, the receiver's e, and the engine's b and c are examples. Code that reads events or hands back values is hard to follow and easy to get wrong. These members should have descriptive names, with behaviour left as it is.

In EventUtils, toEvent builds a Bundle from event.c. It copies strings directly and stores values that reach its last branch as their toString form. It then constructs a zzau from event.a_3, the bundle, "app" and event.b. The string-returning helper puts the value under "r" and calls receiver.e, logging a RemoteException as a warning. The RuleEvent constructor already names its parameters params, name and timestamp, and its toString prints them that way. So the fields a_3, b and c are plainly the name, timestamp and parameters, and renaming them to match is the natural choice. The receiver's e delivers the bundle, so send describes it.

This is a pure rename with no logic change. Every reader of RuleEvent has to move with it, including clone, equals, hashCode and toString. TaskRunnable2's use of engine.b and engine.c and the receiver interface also need updating, and other callers still need a look. The compiler will catch any that are missed. Existing tests should pass unchanged. Equality and hashCode behaviour are worth confirming, and so is the zzau produced by toEvent.